The reversal post connection code is hard to read. It checks the demo mode against a bare `0`, keeps a one-shot thread in a throwaway local, and returns the response through a variable named `temp`. Related classes have similar unclear parameter names and magic numbers. I want the intent readable at a glance, with the same behaviour, so that later maintenance of the networking and demo paths is less error-prone.

Right now `ConnectNetwork_ReversalPost` tests `MainActivity.MODE == 0` to decide whether to skip the network. When that holds, it sleeps 500 ms and sets `download_well`. Otherwise it replaces spaces in `URI` with '+' and starts a worker thread through a local named `fireconnection`, which is never used again. In `makeHttpConnection`, the response body goes into `temp`, is filled only on a 200 response, and is returned after the client shuts down. None of this is wrong. The names just hide what is going on. The base class `ConnectNetwork_Post` uses the same bare `0` check, so I will compare both against `MainActivity.DEMO_MODE`. The point is that the two demo checks read alike and cannot drift apart. The constant must hold 0, or the demo behaviour changes, so I need to check its definition.

I will rename `temp` to `responseBytes` and start the thread inline. I will leave the odd `strExternalTransID = strExternalTransID` self-assignment and the rest of the control flow alone, because this is a rename-only pass. In other files, setter and URL parameters get proper names, and the Bluetooth code should use named constants instead of `2` and `51`. Those values need the same check that they match the literals. A test should confirm that demo mode still returns no data after the delay, and that a 200 response still yields the body bytes.